When the service plays the azan at prayer time and the user then taps its ongoing notification, the azans screen opens and starts the muezzin a second time, on top of the one already sounding. Tapping the notification should only open the screen.

Right now `_activity_resume` in the azans screen acts whenever `_prayerindex` is above zero. It writes today's s/z/m marker and resets the index. Then it always calls Initialize2, Load and Play on `tarikh_service._player`, without checking whether the azan has already been played. The service also plays at prayer time and posts an ongoing notification. That notification's content intent leads back to this screen, so tapping it starts the audio again. The fix is to build the marker name first and clear `_prayerindex` as before. If a file by that name already exists, because the service or an earlier visit played the azan, the screen returns without touching the player. Otherwise it writes the marker and plays. Reusing the marker the service already depends on is better than adding a separate flag.

In AzanTest, after the service's noon azan starts, I take the player object and build the azans activity from the notification's saved intent, as a tap would. Then I assert that `tarikh_service._player.getObject()` is the same object as before and that `_prayerindex` is back to 0.